AdCacheManager has moved out of the adlogic provider package into com.cmcm.ad.report3. The code still imports it from the old package, so it no longer compiles. Point every reference at the new location so the ad module builds again.

This file imports AdCacheManager from com.cmcm.ad.data.dataProvider.adlogic.provider. The class now lives in com.cmcm.ad.report3, so that import no longer resolves. The fix is to change the import. I keep the same simple class name, so no usage sites in the file need to change, assuming the public API stayed the same when it moved. That still needs a look. The two adapter files that use CMCMPicksNativeAd have the same stale import and get the same fix. Another file imports HttpUtils from adentity.common, which is also stale and should point to adentity.http, the package this file already uses.

I could leave a forwarding class in the old package instead, but that only delays the cleanup and keeps two names for one class. After the edits I should search the whole project for any remaining references to the old package paths. There is no new behavior to test here. A successful compile of the module is the real check, plus making sure the cache-related paths still call the same methods.